The tour product detail screen has fallen out of step with the shared tour detail model, the base repository contract and the API layer. The repository still fetches through the course detail endpoint and fills fields that the updated detail bean no longer uses. File-type attribute values are also force-cast to a typed list that nothing checks. The repository should load tour products through the product detail endpoint and fill the current detail and SKU fields. It should keep both numeric and display prices, and tolerate odd attribute values rather than crashing, so the activity and adapters bind correct data.

Right now `getTourDetail` in the repository calls `getApiService().getCourseDetail(productId)` and passes the response to `toTourDetailResponse`. That method builds a `TourProductDetailBean` from the `ProductDetailBean` using names like `coverImage`, `cardCoverImage`, `days`, `cities`, `supplierName`, `canBook`, `skuList` and `productIdNum`. Each SKU gets a string `price` and blank `iconUrl` and `description`. The model has moved on: the bean now expects `backgroundImageURL`, `previewImage`, `backgroundVideoURL`, `daysAndNights`, `gatheringCity`, `targetPeople`, `graphicTheme`, `subTitle`, `isReserve`, `name`, `number`, `tours`, `uuid` and `isEnable`. The activity side is also being reworked around the new state. So this mapping has to follow, or the module will not build.

The fetch itself is the first fix. A tour product is a product, not a course, so I'll override the base repository's product-detail method, which is probably what `TourDetailBaseRepository` declares now. It will call `getProductDetail(productId, null)`. I still need to check what the second parameter means at its declaration; null looks like the "no extra context" case, but I should confirm that. I could keep the old name and only swap the endpoint, but the override has to match the base contract. Renaming is the honest option.

For the mapping, the values come from the same source fields; only the target names change. The attribute lookups by Chinese label ("几天几夜", "集合城市", "适用人群") stay as they are. The file-type attributes are riskier. `c.value as? List<Attachment>` is an unchecked cast on an erased generic. It succeeds for any list and then fails later, wherever an element is used as an `Attachment`. Casting to `List<*>` and using `filterIsInstance<String>()` gives the feature bean plain URL strings. Anything else is dropped quietly, and a non-list value becomes null. The SKU price splits in two: `price.toLongOrNull()` for arithmetic and `priceText` keeping the parsed string for display. A non-numeric price therefore gives a null number but keeps its text. I'll use the raw option string as the SKU `uuid`, since it is the only stable key an option has. Options that do not parse as "name(price)" are still dropped, as now. `isSeniorCourseBrand` becomes a call on `ProductDetailBean`, so I need to check that the method exists there.

Beyond this file, the activity, `TourProductSkuAdapter`, `TourProductSkuDialog` and the important-info adapter probably read the old property names. Each needs a look so that it uses `tours`, `priceText`, `graphicTheme` and the rest. The `TourProductFeatureBean` constructor has to accept a string list in its second position.

A test should feed `toTourDetailResponse` a `ProductDetailBean` and check that each target field is filled from the right source. The same test should check `isReserve` as the inverse of `isSale`. For SKUs it should check that "动车(601)" gives the name 动车, price 601, text "601" and uuid equal to the option. It should also check that a non-numeric price gives a null number but keeps its text. For the file attributes it should check that a list mixing strings and other objects keeps only the strings, and that a non-list value gives null, not an exception.